View lookups across the app reference ids through an `R.id_2` class instead of the standard `R.id` that Android's resource system provides. As a result, the view bindings and fragments such as the client list, chat options, home screen and cart/shortlist menus do not line up with the project's generated resource ids. All id references should use `R.id` consistently, so that views and menu items resolve as intended.

Right now the client list binding looks up List, createnew, editBox, listtitle and notext with `R.id_2.*`. Each lookup first stores that same id in `id`, then calls `findViewById` with it, and breaks out of the `missingId` block on null so the failure names the first absent view. Why the code uses `id_2` and not `id` is unclear. The layouts and the resource generator work in terms of `R.id`, so this naming is the mismatch to remove. The fix is to switch every reference to `R.id.*` and keep the lookup order, the view types and the null-check flow as they are. I am not adding an alias or a wrapper class, because that would keep the odd name alive.

The same replacement is needed in the other bindings, in the fragments and in the menu-item checks, such as the `itemId == R.id_2.menu_delete` comparison. A partial switch would leave mixed references, so I need to search for any `id_2` left in the project. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view makes the error report the correct id.